The WordRepository methods have misleading names. loadWordMeaning actually returns a chapter title, and others take "level", "status" or "wordCount" parameters that really mean course or chapter ids. Callers read wrong. The methods should be named for what they actually load or do, and all callers and tests should follow.

Right now WordRepository.loadWordMeaning(ctx, courseId, wordId) just forwards to getChapterByCourseIdAndChapterId, so it returns a chapter title such as "Day 2", not a meaning. The same kind of drift shows up elsewhere. loadWordsByLevel passes its "level" straight in as a course id. loadWordsByStatus hands "status" to getRecordList, and every caller passes a course id. loadWordsInRange and countWordsInRange treat "wordCount" as a chapter id. initWords only deletes. I'm renaming each method after what it does: loadChapterTitle, loadChapters, loadCourseWords, loadChapterWords, countChapterWords and deleteAllWords. Behaviour stays exactly the same. I'm not adding aliases, because that would keep the wrong names alive.

Every call site has to move along with this: CalendarUtil, Settings.restartCourse, WordIndex.loadWords (whose parameters also get honest names), UnlockStudy, QuizItems, StudyWordList, and probably more I still need to grep for. In this test, the day labels are now built with loadChapterTitle. The assertions don't change: the learned text contains day 1 and not day 2, and the tested text contains day 2 and not day 1. That way the test still pins down that the calendar labels are chapter titles.